The TrainResultAdapter constructor takes cryptic one-letter parameters (a, f) that make its signature hard to read at call sites and in IDE hints. Give them descriptive names matching the fields they set, with no change in behaviour.

Right now the constructor takes Activity a and FragmentManager f and assigns them straight to the activity and fragmentManager fields inside a try block. Between the two it adds data to trainList, and after them it gets the layout inflater and reads preferences from activity. The names a and f say nothing in tooltips or generated docs. I want the parameters to read activity and fragmentManager, like the fields.

Reusing the field names means the parameters now shadow the fields, so the two assignments have to be written through this to still reach the fields. The later calls to getSystemService and getSharedPreferences will then use the parameter, which holds the same reference as the just-assigned field, so nothing changes. The documented quirk stays the same: a null data list throws at addAll, the exception is swallowed, and fragmentManager and preferences stay unset. Callers pass arguments by position, so they need no edits. If there is a test, it only has to confirm that both fields are still set after construction with valid arguments.